The live-score notification code no longer builds. The match and team models now expose their fields as matchId, totalScore, teamId and, for an innings, total.total. The team-name helper has become MatchUtils.formatTeamName. The notification builder calls use unclear one-letter method names instead of the real NotificationCompat setters. Separately, the tap PendingIntent declares no mutability, which newer Android versions probably reject.

Bring this notification code in line with the current models and helpers, using the proper builder API. Keep the notification's content, priority and tap behaviour unchanged, and make the PendingIntent acceptable on current Android.

Right now this helper reads match.match_id, localTeam.score and visitorTeam.score, team.code, and each innings' total.score. The surrounding code has moved to matchId, totalScore, teamId and total.total. MatchMapper and ScorecardFragment already read firstInning.total.total and team.teamId, and call MatchUtils.formatTeamName in place of resolveTeamName. Until the helper follows, it refers to names that are probably gone. This is a rename, not a change in meaning. I am not altering the "/" to " for " rewrite of the batting side's score. I am also leaving alone the cut at "(" plus "/wickets" for earlier innings, the way the 10-wicket case drops its suffix, and the parse of the id as a Long cut to Int.

The builder code is the harder part. It calls b(...), a(...), c(true) and a(1), plus a cast to NotificationCompat.d_2. It is unclear what those names are meant to be, so I have to work them out from their arguments. A drawable passed to b is the small icon, so setSmallIcon. c(true) on a builder that should close on tap is setAutoCancel. a(pending_intent) is setContentIntent. a(1) matches the value of NotificationCompat.PRIORITY_HIGH, so I write that constant and keep the same priority. The style reset with a null becomes setStyle(null). ScorecardFragment is making the same kind of move, from a(...) and c() on TabLayout to addOnTabSelectedListener and tab.position.

The RemoteViews calls need more care, because b(RV) and a(RV) differ only in the isMiUi branch. Going by the argument shapes, the non-MiUi path sets the custom collapsed view, which is setCustomContentView. The MiUi path uses the older setContent. I keep that split as it is, so MiUi devices get the same treatment they get today. The foreground-service builder for the O+ channel has the same pattern. It becomes setSmallIcon, setStyle(null) and setCustomContentView with the small widget layout.

The one real change in behaviour is the PendingIntent flags. Today the code passes only FLAG_UPDATE_CURRENT. Recent Android releases probably throw when an app targeting them creates a PendingIntent without stating whether it is mutable or immutable. Nothing ever changes this intent after it is created: it opens MatchDetailsActivity with the matchId and seriesId extras. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras of an existing intent with the same request code. The request code is still the match id converted to Int, so each match keeps its own intent.

Other code has to agree with all of this. The model classes must really have matchId, totalScore, teamId and total.total. MatchUtils must offer formatTeamName and flagUrl taking a team id. The new overlay class and MatchMapper already rely on these. I still need to check for any other caller that uses the old names, and check that cancelNotification converts its key in the same way as the id used here.

For tests, I would build a match with known innings and check the notification text. One case is the batting side's "150/3" becoming "150 for 3". Another is a four-innings Test producing "team & 245/6" where the earlier innings total is "245 (78.2)" with 6 wickets. With no innings, team names should come out through formatTeamName and flag URLs from teamId. On the notification itself, I would check the priority is PRIORITY_HIGH, auto-cancel is on, the small icon is set, and the content intent carries the immutable flag. I would also check that the MiUi preference still picks the legacy content view.